The question bank screen and the question activities are hard to read because of unclear names. A method called setUtils actually rounds and sets the title background. The daily-practice figures use variables like s2, s3a, spannableStringsaa and tempnum. The favourite-toggle helpers call their ADD/CAN argument isAdd or add, though it holds a type string. Other names include intent1 and finalCollectionStarImg1, and every view lookup carries a redundant cast. I want names that say what each thing holds or does, so the code can be maintained safely. Screen behaviour must stay exactly the same.

In the question bank fragment, initView binds each view with findViewById and an explicit cast. For example, spinner is cast to CustomSpinner, titleLin to RelativeLayout and the list views to MyListView. Between those lookups it calls setUtils. That method loads the every_day mipmap, rounds it with a radius of 30 and sets it as titleLin's background. The name tells a reader nothing about that, which is probably why the comment in initView has to explain the ordering. I will rename it setTitleBackground. It is private, so its only callers are in this class, but I still need to search the file for any other reference before renaming. The comment should name the new method, and the call must stay after titleLin is bound.

The casts are noise. With the generic findViewById, the return type is inferred from the field, so the cast adds nothing. That only holds if the project compiles against an SDK where findViewById is generic, so I need to check the compile settings before dropping them. If it is not generic there, each assignment would fail to compile rather than misbehave. The field types stay the same, so the views themselves do not change.

The daily-practice block builds three SpannableStrings the same way. It appends a unit ("天", "题" or "%"), finds the unit's index and the string length, and makes the number 22sp and the unit 12sp. The current names, s2/s3, s2a/s3a and t2a/t3a, differ only by suffix and hide which value is which. I will name them after their role: daysUnitIndex and daysLength, problemUnitIndex and problemLength, accuracyUnitIndex and accuracyLength. The strings become daysText, problemText and accuracyText. tempnum becomes accuracyPercent. problemNumberc becomes problemCount, so it no longer looks like a copy of the problemNumber string, which carries the "题" suffix. I considered pulling the three blocks into one helper, since the code plainly repeats itself. But this task is a naming pass, and a helper would change the structure of the method. I am leaving that for a separate change.

The same naming fix belongs in the other activities. Each has an enshrined method whose second parameter is the ADD/CAN value put into the request's "type" field. Calling it isAdd or add suggests a boolean, so I will call it type in every copy. In the answer-analysis activity, finalI becomes allListIndex, which matches the existing comment about indexing into allList. finalCollectionStarImg1 becomes collectionStarImg. In the question list activity, both intent1 locals become intent. The renamed locals must still be effectively final where inner classes capture them, and a plain rename keeps that.

The edge cases in the accuracy calculation stay as they are, and the comments around it still describe them. An empty count gives 0%. A "0" problem count gives NaN, which the cast turns into 0, or Infinity, which becomes Integer.MAX_VALUE. A non-numeric string throws NumberFormatException. Those behaviours are outside this task, and I am only renaming the variables involved.

Since behaviour must not change, a test should pin down the existing output. For "12天", the first span is 22sp over characters 0 to 2 and the second is 12sp over 2 to 3. The problem count text should be split the same way. Seven correct answers out of nine should show 77%, truncated rather than rounded. An empty count should show 0%. For the favourite toggles, the request "type" field should still carry ADD or CAN unchanged, and the success branch should still compare it against "ADD".